The SDK reports callback outcomes as bare integer literals: 0 for success, -1 for failure, -200 for a failure that carries a message. The same literals are also compared against in places such as FZGSDK's pay-after-login retry. These magic numbers are easy to mistype and hard to read, so each result code should have one named definition that every caller uses.

In FZGSDK the switch-account path calls fzg_switch_callback.callback(0, "", null). The pay flow's nested LoginCallback checks code == 0 before setting isLogin and retrying the payment. The login and guest-bind activities pass 0, -1 and -200 in the same way. Nothing ties these numbers together, so a sender and a receiver could drift apart without any warning. I want to refer to the codes through CallbackConstant: SUCCESS, FAIL and FAIL_MSG. Each constant must keep its exact current value, 0, -1 and -200, because game code outside the SDK probably compares against the raw numbers. An enum would break the int-based callback(int, String, Map) signature, so plain int constants are the right choice.

In this file only two places need to change, the switch callback and the success check in the pay retry, plus the import. The activities that emit codes must switch to the same constants. I still need to look for any other literal 0 or -1 codes elsewhere in the SDK. A test should confirm that the constant values are unchanged and that a successful login callback still triggers the pay retry with isLogin set first.